The satellite map chooser activity leans on helper declarations that are going away in the shared `unnamed` package. These are `LabelEntry`, `SatelliteSelectionCallback` and the `applyInsetsListener` extension. The Java list adapter it feeds now expects rows as Kotlin `Pair`s and a renamed selection callback. The activity needs to keep listing one row per area choice, labelled with the area name, and to keep applying edge insets. Its widget id and default id should also be reachable from Java code.

Right now the activity flattens `SatelliteArea.areas(this)` into `LabelEntry(area.name, choice)` rows. It passes them to `SatelliteMapListAdapter` with itself as a `SatelliteSelectionCallback`, and calls `listView.applyInsetsListener()`. The adapter is Java and now takes a `List` of `kotlin.Pair`, where first is the area name and second is a `SatelliteChoice`. It holds a `WeakReference<SatelliteMapSelectionCallback>`. Any other element type throws a ClassCastException. So the rows have to become `Pair(area.name, it)`, and the activity has to implement `SatelliteMapSelectionCallback`. Whatever override satisfies it probably needs a check against that interface's method name. The insets extension is replaced by the static `EdgeInsetsHelper.applyInsetsListener(listView)`, which is what the sibling widget activities switch to as well.

Java code appears to reach into these activities directly, because the sibling activities are also exposing fields. So I make `DEFAULT_APP_WIDGET_ID` non-private and put `@JvmField` on `appWidgetId`, so Java reads them as plain members and not through private accessors. I considered keeping a small `LabelEntry` data class, but the adapter casts to `Pair`, so the activity must use `Pair`. Empty areas still give an empty section. A test should check that two areas with 2 and 3 choices yield 5 rows, each labelled with its area name. It should also check that selection still reaches the activity while it is alive.